In the Robolectric test backend, a snackbar left showing by one test stays "current" for every later test in the same JVM, so later snackbars never appear. Tests that expect a snackbar then fail or pass depending on the order they run in. Each test should start with no snackbar pending.

The per-test reset in JobBackend already clears shared per-JVM state that leaks between tests. For example, it clears FileProvider's sCache by reflection before re-arming the Compose main dispatcher. Material's SnackbarManager is another such singleton. It tracks a current and a next snackbar, and the current one is released only when its timeout message runs on the main looper. Robolectric drops pending main looper messages between tests, so that release never happens, and later show requests are probably queued behind a snackbar that no longer exists.

I'll follow the FileProvider pattern. I look up SnackbarManager by class name, get the instance through getInstance, and null out currentSnackbar and nextSnackbar. Both fields need clearing, because a leftover next snackbar would otherwise be promoted. Reflection is needed since neither the method nor the fields are public API. If the material library renames them, this fails loudly rather than silently. A test should show a snackbar, end the test while it is still showing, and check that a snackbar in the next test displays.